CustomProgressButton reads its XML attributes (max, progress, circle colour, progress colour) by hard-coded index numbers, so any reordering or addition in the styleable declaration silently reads the wrong attribute. It should read each attribute reliably by name, so the styleable can change without breaking the button.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomProgressButton. It then reads max from index 2, progress from 1, circleColor from 3 and progressColor from 4. A comment warns that these indexes must follow the attribute order in the styleable declaration. That coupling is fragile. If someone inserts an attribute, or the build orders the array differently, the button quietly picks up the wrong value, for example a colour read as max. Nothing fails loudly. The aapt-generated constants such as R.styleable.CustomProgressButton_max already hold the correct index for each attribute, so I use those and drop the warning comment.

The defaults (mMax, mProgress, defaultCircleColor, defaultProgressColor) and the recycle call stay the same. I also collapse the separate TypedArray declaration into one line. This matches the other clean-ups going on, which replace magic numbers with named constants such as AudioManager ringer modes, Build.VERSION_CODES.HONEYCOMB and DEL_MINUTES. A test should inflate the button from XML with distinct max, progress and colour values and check that each field gets its own value. It should also check that omitted attributes keep their defaults.